The request-payment presenter for SBP me2me transfers no longer builds against the current repository, view and Moxy APIs. It should build again and keep its behaviour: load the user's settlement (RKO) account for the balance check, and show the screen's loading indicator while the request is prepared.

Right now the presenter launches on `presenterScope` without importing it. It reads the account through `settings.bankAccount()` and calls `viewState?.showLoading(messageRes = R.string.progress)`. Those calls probably no longer match what `BankAccountRepository` and `CardMe2MeView` offer. I'll switch to `getRkoAccount()` and the no-argument `showLoadingIndicator()`, which matches how other screens are moving to `showLoadingIndicator`. I'll also import `moxy.presenterScope` explicitly, as other presenters now do. The private lazy `scope` becomes `uiScope`. It probably clashes with, or is easily confused with, a `scope` the base presenter provides, since another presenter calls `scope.launch` without declaring one; I still need to check that. Every use of the old name in this class has to follow the rename.

The account load still runs apart from the commission load. As the comment says, `checkBalance` may run first and count the balance as 0.0. I'm not changing that ordering here, and it deserves its own look. The progress text resource is no longer passed, so any custom message is gone. A test should check three things on start: `getRkoAccount` is called, its result lands in `bankAccount`, and the view receives `showLoadingIndicator`.